The facet checkbox adapter relies on helpers with unclear names: j3.a0_2 for its argument and value null checks, and nd0.l_2 and nd0.f_2 for the lazily found checkbox and title views. A reader cannot tell what these do without tracing them, and the same unclear names turn up in the other adapters and the session store. The adapter should use the standard Kotlin runtime's null-check and lazy facilities under their real names. It should behave exactly as it does now. The point is that the code becomes readable and builds against the real library.

Right now the adapter calls j3.a0_2.e on list, holder and parent, which reads like a parameter null check with the parameter's name as the message. It calls j3.a0_2.d on values such as the inflated view and the lazily looked-up title, with messages like "<get-textTitle>(...)", which reads like a null check on an expression's result. The view holder keeps checkBox and titleText as nd0.l_2 fields built by nd0.f_2.a from a lookup object, and reads them through getValue. These names are unclear, and nothing about them tells a reader what contract they follow.

The usage matches the Kotlin runtime one for one. The e calls become Intrinsics.checkNotNullParameter, and the d calls become Intrinsics.checkNotNullExpressionValue. The l_2 fields become kotlin.Lazy, and f_2.a becomes LazyKt.lazy. I am mapping directly onto those names rather than writing local wrappers. Local wrappers would only hide the semantics behind another set of names. The runtime is what the project already uses elsewhere, and the other adapters and SessionStore are moving the same way. I keep the existing message strings and the (Lazy) casts so that behaviour and exception text stay the same.

One thing still needs a look. LazyKt.lazy expects a Function0, so I need to confirm that CheckBoxLookup and TitleTextLookup implement the matching interface. SessionStore's factory, for example, moves to Lambda implements Function0, and these lookups probably need the same change. The imports for Lazy, LazyKt and Intrinsics come in, and the old helper imports go once nothing in this file uses them. Behaviour that must not drift includes these points:
- Binding still looks the row up by getAdapterPosition rather than the index argument.
- setItems still copies the list, so later changes by the caller don't reach the adapter.
- The lookup objects stay on the holder; when each view is actually found depends on LazyKt.lazy, not on the lookup code.

A test should pin down the following:
- Passing null to setItems throws with "list" in the message.
- Passing a null parent to onCreateViewHolder throws with "parent" in the message.
- onBindViewHolder sets the title text from the FacetItem at the holder's adapter position.
- Repeated reads of getCheckBox return the same CheckBox instance.
- Changing the caller's list after setItems leaves the item count unchanged.